The verse player fragments, this one included, extend a base class `m` imported from `b.m.b`, and they use short names whose meaning is unclear: `S`, `A0`, `z()`, `s0()`, `k()`, `k0()` and a field `N`. Nobody can tell which lifecycle hooks or helpers these are, so the screens are hard to read, review or change safely. The fragments should extend the standard AndroidX `Fragment` and use its ordinary, documented lifecycle and helper methods. Behaviour must not change: layout inflation, the options menu, backgrounds, audio playback and the cleanup on pause should all work as they do today.

This fragment extends `m` from `b.m.b`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which calls `A0(true)` first. It reads the configuration orientation and the player colours through `z()`, opens SharedPreferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Its pause-time cleanup sits in `k0()`, which sets `N = true` and then cancels the timer and resets the player. The names are unclear, but the signatures and the way they are used tell me what each one does.

The problem is not a runtime failure. The code simply cannot be read against the Fragment API that Android developers know. `S`, with that signature and a return value of the inflated view, is `onCreateView`. `A0(true)`, called first thing, is almost certainly the options-menu opt-in. `z()` returns something with `getConfiguration()` and `getColor(int)`, so it is `Resources`. `s0()` and `k()` both return a Context, and since the base class has two different accessors, one is probably the non-null "require" form and the other the nullable one. `k0()` runs the pause cleanup. The assignment to `N` probably marks that the base pause logic has run.

My plan is to replace the base class with `androidx.fragment.app.Fragment` and rename everything to its real counterpart. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. Each `z()` becomes `getResources()`. `s0()` becomes `requireContext()` and `k()` becomes `getContext()`, so the non-null and nullable split stays as it is. `k0()` becomes `onPause()`. I am not keeping the `N = true` line. Setting a field of the superclass directly is not how AndroidX works; `Fragment` checks that `super.onPause()` was called and throws if it was not. So the override calls `super.onPause()` first and then runs the existing `cancelTimer()` and player reset unchanged. I could keep a thin adapter base class named `m`, but that would keep the unclear names alive, so I am not doing that.

There are a few edge cases. `getResources().getColor(int)` without a theme is deprecated, but it is the same call that `z().getColor` made, so colours do not change. I am leaving modernisation for later. `getContext()` inside the play button's click listener can in principle return null if the fragment has been detached, and that is the same nullability the old accessor probably had. The fragment is attached whenever its buttons can be clicked, so I am not switching it to `requireContext()` there. The orientation is still read twice, and `playText` handling in landscape is untouched.

The same pattern, extending `m`, `S`, `A0`, `z()` and `s0()`, appears in many sibling fragments across the chapters, so they all need the same mechanical treatment. Otherwise the project mixes both base classes. Any other overrides in this file outside the parts I am editing, such as menu callbacks or destroy hooks with unclear names, still need a look so that every one of them maps to a real Fragment method with the right super call. Once done, nothing should import `b.m.b.m`.

For testing, a check that the project compiles with no remaining references to the old base class catches missed renames. A FragmentScenario test should confirm that the view inflates, that the options menu is enabled, and that the background and player colour follow the "Background" and "IsNightMode" preferences. Moving the fragment to the paused state must not throw a super-not-called error, must cancel the timer, and must return a playing player to its idle controls.